Our avatar mapping helpers no longer line up with the avatar types from the extendedui library. The user avatar factory's parameter names and the companion that holds the group and building avatar factories now go by different names, and the external-user avatar binding reads a field under an old name. So this code does not compile. It should build against the current API, and users, groups, organizations and entity references should keep producing the same avatars as before.

Today `User.userAvatar` builds an `AvatarEntity.UserAvatarEntity` using named arguments `isDefault`, `name` and `identifier`. `groupAvatar`, `organizationAvatar` and the GROUP and ORGANIZATION branches of `entityAvatar` reach the group and building factories through `AvatarEntity.AvatarEntityCompanion`. The avatar types probably now name those parameters `isDefaultName`, `fullName` and `userId` and put the factories on a plain `Companion`, so every one of these call sites fails to resolve.

I only change names at the call sites. I keep named arguments and don't switch to positional ones, because with several nullable strings side by side, positional arguments could silently swap `avatarPublicId`, `missingAvatarBackgroundPublicId` and the others. The values stay exactly as they are. `isDefaultName` still falls back to false when there is no profile. `fullName` prefers a non-empty `defaultName`, then the profile's full name, then an empty string. `userId` is still the user's `id`. The group and organization branches still build an avatar even when the lookup is missing or returns null, so the name can be null. The `else` branch still returns null. The external-user binding in `AvatarImageView` has to read `avatarPublicId` instead of `publicId`. Any other callers of the renamed companion probably need the same treatment, which is worth a project-wide search.

Tests should check that a user with an empty `defaultName` gets the profile's full name. A user with no profile should get an empty name, false for the default flag, and their id. A group or organization reference with no lookup function should still yield an avatar whose name is null.